The binding classes for our layouts still look up child views through the project's own helper in the unnamed package instead of the standard AndroidX view-binding lookup. We want them to use the AndroidX utility, so all bindings share one well-known lookup path. Each binding should keep its current behaviour: required views are checked in the same order, and a missing view is still reported by its id.

Right now WorshipLocationChangeTipBinding's bind method imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_background, iv_close, tv_location_change and tv_location_change_tip. It casts each result and breaks out of the missingId block on the first null, so the id variable names the missing view. The AndroidX counterpart, ViewBindings.findChildViewById, takes the same two values but with the root view first. So I swap the import for androidx.viewbinding.ViewBindings and reverse the argument order at every call. That is all it takes; rewriting the lookups as plain findViewById calls would only drift away from what the other bindings are moving to. The casts stay exactly as they are, including the odd one where iv_background is cast to ConstraintLayout despite its image-like name. Preconditions6 and the unnamed ViewBinding interface keep their imports.

Every call has to be converted, because leaving one with the old (id, rootView) order would not compile against the new signature. Sibling bindings change the same way. Some of them, such as WorshipDialogSettingAdhanAudioBinding, call ViewFinder.findView, and those map onto the same AndroidX method. After every file is converted, the project still needs checking for any other caller of ViewFinder. A test should bind a full layout and get every view back non-null. It should also drop each required id in turn and assert that the failure names that id.